The twitter settings screen no longer matches the base screen and controller API that the other settings forms use. It still sets an input flag, navigates to field editors and launches the settings saver through older names. It needs to be brought in line so that it builds and behaves like the sibling forms.

Right now the TwitterSettingsScreen constructor sets isOnWorkerThread to false. Selecting the username or password field calls controller.navigate with an EditForm, and the save action (case 6) calls run(app) on a new SettingsSaver2. The other forms, such as LoginScreen, A1SettingsForm, InviteForm and ProfileEditForm, are moving to one vocabulary: the ScreenContainer flag is called enabled, and field editors open through controller.setCurrentDisplayable. I'll apply the same renames here rather than keep aliases for the old names. That keeps every form on one API.

For the saver, start(app) is probably the right entry point, and it may run the save off the UI thread, but I still need to check what SettingsSaver2 exposes. The EditForm arguments stay the same: the prompt strings, the field references, the listener, and the 3 and 6 values. A test should check that selecting each field opens an EditForm bound to that field, and that save passes the entered username and password to the saver.